The contest main screen's binding base class exposes its header, tab strip and pager under generic names (includedHeader, tabLayout, viewPager) and types the header and loading includes as view models instead of bindings. This does not match the view IDs in the layout, and it does not match the sibling tab-screen bindings. The fields should use the layout's IDs and the correct include binding types, so callers and the generated subclass agree.

Today CompetitionTabsBinding declares includedHeader as a ContestToolbarViewModel and includedToolbar as a ProgressViewModel, even though both are included layouts. ContestMainBinding already calls setContainedBinding, setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll on them, and those are binding operations. ContestMainBinding also sets a label on the header. So the header should be a ButtonPairBinding, which ContestTabsBinding already uses for its own header, and the loading include should be a ProgressBinding. I'm renaming the public fields to the layout IDs: incDashboardHeader, tblContestMain and vpContestMain. The protected viewModel becomes mViewModel. The sibling bindings (TeamTabsBinding, TabPagerBinding, ContestTabsBinding) get the same kind of ID-based renaming. includedToolbar keeps its name.

The constructor parameter names stay as they are, so ContestMainBinding's positional super call keeps working. The three TabItem arguments stay in place before tabLayout, as the constructor comment describes. ContestMainBinding then has to use the new names everywhere: contained-binding registration, the lifecycle owner, setViewModel, executeBindings, hasPendingBindings and invalidateAll. Any fragment that reads tabLayout, viewPager or includedHeader also needs updating, and that probably means a search across the project. A test should inflate the screen and check three things: the tabs attach to vpContestMain, the header label is set on a full rebind, and the loading include's visibility follows the view model's loading LiveData.